Koin definition factories, including JointAccountCreateProcessFactory, are typed against the unclear aliases util.bfl.a and util.bfi.a. They resolve dependencies through a positional call, scope.b(Class, null, null). This hides which Koin types are involved and is hard to read. The signatures and lookups should use Koin's own Scope and DefinitionParameters types and its normal idioms.

Today the create function takes a util.bfl.a as the scope and a util.bfi.a as the parameters. It fetches CreateProcessApi with scope.b<CreateProcessApi>(CreateProcessApi::class, null, null), where the two nulls are probably the qualifier and the parameters. CreateProcessEntityUseCaseImpl is passed straight in as an object. The odd type names make the intent unclear. Other definitions, such as CreateProcessDefinition, already import org.koin.core.scope.Scope and call scope.get<CreateProcessApi>(). So I'm switching this file to the fully qualified Koin types and to the reified get.

The call to get with no arguments should mean the same as passing null for the qualifier and null for the parameters. Whether that holds is worth a quick check against the alias. The entity use case wiring stays as it is. The same signature swap goes to every factory still typed with the aliases. The parameters argument is unused here, so nothing else in the body changes. A test should still resolve CreateProcessRepository from a Koin module with CreateProcessApi bound, and it should get the scoped API instance back.